Copying a planned activity gives each copied resource a code taken from the current time in milliseconds. When several resources are copied in the same millisecond, two of them can share a code, and their crop links then get mixed up. Each copied resource needs its own code and exactly its own crop link.

In AtividadePlanejadaTab, the copy loop calls new Date().getTime() for every RecursosAtividade it creates. A fast loop easily stays within one millisecond, so sibling copies end up with the same reca_codigo. LavourasRecursoAtividade rows are keyed by recacodigo, so colliding codes mean crop links are shared or doubled. My fix is to read the clock once before the loop and increment a counter for each copy. That keeps codes in the same range as before and guarantees they are distinct within one copy. A fresh clock read per row would still collide. The JSON import in JaltezoUtils has the same clock-only pattern, so it should keep the server's resource id as the code when one is present and fall back to the clock only when there is none.

In PlannedActivityTest, the copy case already checks the resource ids 1 and 52. The test should also sum the crop links found through each copy's reca_codigo and assert the total is 2. A shared code would make that total 4.